The text helper named for strike-through actually underlines text. Anyone reading call sites, like the "do not show again" option in the watch performance warning dialog or the `strikeText` binding, will expect a line through the text. The name should describe what happens on screen, with no visual change.

Today `setStrikeThrough` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so every caller gets underlined text. Callers include `radioButtonDoNotShowAgain` in `WatchPerformanceWarningDialogFragment` and the `applyTextStyle` binding adapter. I could switch the flag to strike-through so the code matches the name. That would change what users see in the dialog and in every layout using `strikeText`, and the underline appears to be what the screens rely on. So I'm renaming the helper to `setUnderline` instead and updating both imports, the two calls and the adapter's comment.

I'm keeping the `strikeText` attribute name, because layouts probably reference it and renaming it means touching each XML file. That mismatch still needs a follow-up. The adapter's behaviour stays the same: false or null leaves any earlier flag in place. I still need to search for other callers of the old name. A test should check that true sets the underline flag and that false or null leave `paintFlags` untouched.